The signup flow turns each owned Play purchase into a record to check whether a previously refused purchase is still owned. It relies on helpers from an unrelated preconditions package. The purchase type should build itself from a billing `Purchase`, so callers stop depending on that package.

Today `SignupViewModel` maps each `Purchase` through `Preconditions.toRecord` into a `PurchaseRecord`. It then calls `Preconditions.firstOrNull` with `EmptyFallback.INSTANCE` to see whether any record's token matches the refused one. `PlayPurchase` already carries the token, products, purchased and acknowledged fields, so a static factory on it is the natural home for that mapping. Keeping a separate record type would duplicate the same shape. Once it exists, the caller casts to `PlayPurchase` and can use plain `CollectionsKt.firstOrNull`.

The factory reads `purchaseState` and `acknowledged` from `getOriginalJson()`, since those are what I need. Purchased means state 0; a pending purchase has another state. If the JSON fails to parse, I fall back to an empty object. That yields purchased true, because the state defaults to 0, and acknowledged false. I copy the products into a new `ArrayList`. A test should pin down a pending state giving purchased false, the acknowledged flag being read through, and the malformed-JSON defaults.